Some callers of the colour utility class expect the unspecified colour under an upper-case constant name and want shorter helpers to replace a colour's alpha and read its alpha. Those names don't exist today, so that code won't compile. Please provide them, behaving exactly like the existing members.

ColorValue exposes the unspecified colour as the field Unspecified. It is set in the static initializer, after the registry access, from ColorUtils.colorOf with ColorSpaceRegistry.unspecified. Alpha replacement goes through copyWithAlpha, and alpha is read with getAlpha. Callers written against a different naming convention look for UNSPECIFIED, withAlpha and alpha instead. Rather than rename anything and break current users, I'll add these as thin aliases. withAlpha delegates to copyWithAlpha and alpha delegates to getAlpha, so the conversion logic stays in one place.

The constant needs care. It can't get its own initializer expression, because the comment requires the value to be built after ColorSpaceRegistry.unspecified is ready. So I'll assign UNSPECIFIED = Unspecified as the last statement of the same static block, after Unspecified is set, which keeps the ordering. A test should check that UNSPECIFIED equals Unspecified and that both aliases return the same results as copyWithAlpha and getAlpha. Other files probably need their call sites updated.